Several classes in the app, including the dashboard handler, use placeholder names such as localBtName, paramInt or localMessage. These names say nothing about what the value is, which makes the serial-number and ride-report logic harder to read and review. I want meaningful names throughout, with exactly the same behaviour.

In the dashboard handler, the tick reads the serial with BaseApplication.getSerialNumber() into a local called localBtName. If the serial is valid and differs from DashboardFragment.btName, it replaces that field, updates btNameText and writes the serial back. It then sends one ride report through reportRide. That happens when requesting is false, the serial is valid and the masked value readShortAt(26) & 0xFFF is at least 42. The "local" prefix adds nothing. I'll call the variable btName so it matches the field it is compared with and copied into. Every use of the field is already qualified as DashboardFragment.btName, so a local with the same simple name cannot be confused with it. I still need to check that no other btName exists in that scope. I prefer btName to something like serial because it keeps the comparison plainly symmetric.

This is a pure rename, so the conditions, the order that sets requesting before the call, and the reportRide arguments all stay as they are. The same cleanup applies to the speed-limit listeners, the information and sound fragments, and probably other classes. Each change there is only a name, except that the information fragment also drops its BaseApplication import. A test should confirm that behaviour holds. The label and stored serial should change only for a valid, differing serial. The report should go out once, and only when the version is 42 or more.